In the hyperbolic view, segment labels never appear. The line is drawn as a chord of the Klein disk, but its label is not, because label layout only happens in the Euclidean view. Segments should be labelled beside their chord in the hyperbolic view too, and the label should follow the chord when an endpoint is dragged. Separately, a label can linger after its segment stops being drawn, for example when one endpoint is dragged off to infinity. No view should show the label of a segment it no longer draws.

Today `SegmentLabel.drawOverlay` calls `layoutLabel` only when the style says the label is visible and the port is an `EuclideanPort`. It then draws the overlay whenever `hasVisibleSegment` is set. `layoutLabel` takes the `EuclideanPort` itself. It builds a clip box from `euclid.margin`, widened by a tiny `e` so hits exactly on an edge still count. It then intersects the line with `pageLeft`, `pageRight`, `pageBottom` and `pageTop` through `euclid.transform.hitTest`. The first hit inside the box becomes `start`, and the second becomes `end` and sets `hasVisibleSegment`. After that comes the skip-mode ordering and cropping to the segment's endpoints, and then the actual label placement. So a hyperbolic port gets no layout at all.

The hyperbolic view already draws a segment as a straight chord, so the placement logic after clipping works unchanged there. Only two things tie it to the Euclidean view: the margin, and how the visible stretch is found. I make `layoutLabel` take the margin as an int. I move the four edge intersections, unchanged, into a protected `clipToPage(clip_l, clip_r, clip_b)` that casts `port` to `EuclideanPort` itself. The Euclidean call site passes `((EuclideanPort) port).margin`. A subclass can then supply its own visible endpoints and reuse everything after clipping. I considered adding an `instanceof HyperbolicPort` branch inside `layoutLabel`, or copying the placement code into the subclass. The first spreads view knowledge into the base class, and the second duplicates a long block that would drift.

`HyperbolicSegmentLabel` overrides `drawOverlay` to call `layoutLabel(0, ...)`, because the disk has no page margin, and then calls super. Super skips its own layout, since the port is not Euclidean, and does the gated drawing. Its `clipToPage` sets `start` and `end` from `startPoint` and `endPoint`, the screen ends of the chord the renderer drew, and sets `hasVisibleSegment`. I still need to confirm that those fields are refreshed on every redraw before the overlay pass. If they are not, the label would trail a dragged point. To write them from the subclass, `start`, `end` and `hasVisibleSegment` become protected.

For the lingering label, the cause is probably that `hasVisibleSegment` stays true from an earlier layout, or gets set by a clip that no longer matches what was drawn. The overlay then paints beside a line the view has dropped. I add `traced` to the gate, so the label is drawn only beside a line or segment this view actually drew in this pass. That covers the Euclidean and spherical views without touching their layout. It relies on `traced` meaning "drawn now", which I should check where it is set.

Edge cases: with margin 0 the clip box is the whole view, give or take `e`. Skip-mode cropping still runs on the chord ends, which are already the segment's endpoints, so it should leave them alone. A chord whose endpoint lies beyond the disk is whatever the renderer clipped it to.

Tests should check that in the hyperbolic view the world point under the label's origin lies on AC between A and C, both initially and after A is moved and the view redrawn. A cross-product direction check with a small tolerance works for this. A second test should drag a segment's endpoint to infinity in the Euclidean and spherical views and assert its label is no longer drawn. The shared `labelPoint` helper needs to accept any `ViewPort`, not only the spherical one.